The bulk relation query methods for change requests, tasks and objects describe their arguments differently at every layer. The database access interface, the remote access class, the remote server service interface and its implementation each use their own names (clause, database/relType/crids/depth, sql/relationName/trace/limit, cvid/direction/maxHits), and the service javadoc doesn't document the request id at all. Anyone tracing a relation query from client to server can't tell what each argument means. Please give these methods one consistent, accurate set of parameter names everywhere, with no change in behaviour.

Today every layer passes the same five positional values straight through, but each layer names them differently. In the remote access class, bulkRelationQueryForTasks and bulkRelationQueryForObjects take clause, a category name, fieldList, backOrFwd and level. They get a token from remoteToken(request.getOwner()), make a child request id with createRemoteChildRequest(), and forward everything unchanged to remoteServer(). The change request variant always throws UnsupportedOperationException with the queryingCrsRemoteServerErr resource string. The interface calls the same slots database, relType, crids/cvids, attributes and depth. The service interface calls the second slot sql even though callers put the request id there. So the names contradict each other and the documentation is misleading.

I'll settle on queryName, queryText, queryFields, cvidList and srcType, and put them in DatabaseAccess, this class, RemoteServerService (including its @param lists, adding requestId) and RemoteServerServiceImpl. I'll also trim the DatabaseAccess javadoc that talks about relation type and depth and about crids versus cvids, since neither fits the new names. I'm only renaming, not reordering or retyping, because the positional flow already works end to end. Reordering arguments to match any one layer's old names would risk silently swapping values.

Before settling on these names, I still need to check LocalDatabaseAccess and the callers to make sure the new names describe what those slots really carry. The other DatabaseAccess implementations probably need the same renaming for consistency. Since nothing should behave differently, a test should pin down two things. A mocked remote server should receive the arguments in the same order they were given for tasks and objects. The change request variant should still throw UnsupportedOperationException.